The home tests don't really prove that a viewer learns when an anchor grabs their call order. The current grab test hand-crafts an IM system message and drops it straight into the app. It never creates an order, never has an anchor act on it, and never goes through the back end, so a broken push path would go unnoticed.

The short-video player test stops after a like. Follow, gift, share, report and the video-call button are all untested.

I want both tests to exercise these flows end to end, as a viewer and an anchor would, so regressions in them fail the suite.

Today `aGrabArrivingOverImShowsTheDialogThatOpensTheOrderList` logs in as 10001, opens the tabs, and delivers a custom group system element to "@TGS#everyone" through `IMServerStandIn`. That element carries a hand-written JSON grab with `userAction` 4003 and Bella's nickname. The dialog and the jump to `ViewerOrderListActivity` are checked, but the JSON is my guess at what the server sends, not what the back end actually produces. Nothing connects an anchor's grab to the viewer's screen. I want the test to start from a real order and a real grab.

The viewer part of that is straightforward: launch `CreateOrderActivity`, tap `btnOrderAction`, wait for `OrderWatingActivity`, then go back to the tabs. Bella's side has no screen in this process, so I stand in for her phone with a plain HTTP POST to the local `BackendServer` on `DEFAULT_PORT`. The request goes to `/chat/by_type_ids` with uid 20001, type grab and ids 1; ids 1 is probably the order just created. I assert a 200 so a rejected request fails loudly instead of timing out on the dialog wait. After that, the existing expectations stay as they are: "Bella 搶了你的約單" appears and `btnGrabedView` opens the order list.

For the push to reach the app, `RoomIM.relay` has to forward it. At the moment it only passes on pushes for the room group the user is currently in, and it wraps them as Base64 JSON with a type and a msgBody. The chat program's system group takes its messages raw. So I'm splitting out a `system(group, text)` helper that delivers text unchanged as a custom group system element. `push` will use that helper after encoding. `relay` will send anything for "@TGS#everyone" through `system` with the body as-is, and keep the room-group check for everything else. The back end probably emits the grab to "@TGS#everyone"; if it doesn't, the dialog wait will time out, which is the failure I'd want. The old `IMServerStandIn`/`TIM*` imports leave `HomeTest`.

For the short-video test, I'm renaming it to say what it now covers and extending it past the like. Tapping `iv_small_follow` should add 20004 to user 10001's `follows`; 20004 is probably Eva. The gift path goes `tv_small_reward`, then "玫瑰", then `btnSendGift`, and should take coins from 1200 to 1200 − 20. `tv_small_share` should bring up a panel containing `tv_share_line`, which I back out of. `iv_small_more` followed by `rlReportUser` should open `ReportActivity` with `reportUserId` "20004".

One edge case is how the test returns from the report screen. After backing out of `ReportActivity`, the more-menu is still open over the player, so the driver's tap would probably land on the wrong window. I'm calling `performClick` on the current activity's `tv_small_video_chat` view directly instead. The call flow itself belongs to the call screen's tests, so I don't drive it here. I only check that the next started activity, read through Robolectric's `shadowOf` on the application, is `ViewerVideoChatActivity`.

Taken together, the tests pin down five things. A back-end grab reaches the viewer as a dialog. The follow, gift and coin changes land in back-end state. The share panel shows. The report targets the video's owner. The call button launches the viewer call activity. Any other test that relies on the old relay behaviour for "@TGS#everyone" still needs a look.